The home banner use case depends on an unclear helper from an internal Google measurement package to turn the repository's success value into a banner. Shared ads code should not rely on that. A successful fetch should simply return the BannerDTO the repository produced.

Right now `GetHomeBannerUseCaseImp` checks `exceptionOrNull()`. On success it takes `getOrNull()!!` and passes it through `p4_2.H`, imported from `com.google.android.gms.internal.measurement`, before wrapping it in `Result.success`. What that helper does is unclear, and it ties the domain layer to an internal Play services class. The repository's banner calls return `Result<Any?>`, so the use case still has to produce a `BannerDTO` somehow. I'll cast `result.getOrNull()` to `BannerDTO` directly and drop the import. Typing the repository as `Result<BannerDTO>` would be cleaner. That is a larger change, though, and it probably touches the data layer, so I'm leaving it for now.

With the cast, a null success value or a value of another type makes the cast throw. The use case doesn't turn that into a failed Result. Failures keep their current handling: a `JalvatecException` passes through unchanged, and any other exception is rewrapped with its message (empty if null) and 0.

The live and archive use cases need the same fix. The archive one also calls `getArchiveBanners`, which must become `getArchiveBanner` to match the interface.

Tests should check three things:
- A `BannerDTO` success comes back as the same instance.
- A `JalvatecException` passes through unchanged.
- A generic exception with a null message becomes an empty message with code 0.